When I tick several apps in the app list and then untick one, the apps I keep can end up saved with another app's install date, name or icon. This happens when two of them share a value, such as the same install date. Each kept app should be saved with its own details. Ticks should also stay correct when the list's rows are redrawn.

This listener keeps the ticked apps in five parallel lists: idList, nameList, pkgNameList, imgList and installDateList. These lists only work if one index refers to the same app in all of them. When a box is unticked, the current code calls remove with a value on each list, and that removes the first equal entry. If Alpha and Gamma are both installed on "12-31-2019" and I untick Gamma, Alpha's date is the one removed. The lists then fall out of step, and Beta is probably saved with Gamma's date. Equal icon strings or equal names would cause the same shift. The fix is to find the app's position once, with idList.indexOf on its id, and then remove that index from every list. The id is the one value that should be unique per app.

indexOf returns -1 if the id is missing, so unticking must only be possible for an app that is already in idList. For that, the adapter needs to draw each checkbox from the ticked ids. I set adapter.checkedIds to idList, and the adapter's onBindViewHolder ticks a row when its id is in that list. The sibling listener in the other screen needs the same index-based removal. The test should tick three apps, two of which share a date, then untick the last one and save. It should check that two apps are saved and that Beta keeps "01-02-2020".